The view animation helpers can only shrink a view away. Callers wanting to reveal a section with a matching grow animation, or to ask for a plain "collapse", have nothing to call. Add simple expand and collapse entry points, so that expandable panels open and close smoothly at a speed that scales with their height.

ViewAnimations already has collapseAndHide, which animates a view's height down from its current value. Its duration is the initial height divided by the display density. Nothing grows a view back. So I'll add a plain collapse that just forwards to collapseAndHide, and an expand that mirrors it. For expand I need the final height before the view is shown. I measure it with an EXACTLY spec at the parent's width and an UNSPECIFIED height, then start from a layout height of 1 and make it VISIBLE. I use 1 rather than 0 because, probably, some parents skip laying out a zero-height child, so the animation would never run.

Each frame sets the height to targetHeight times interpolatedTime. On the last frame it sets WRAP_CONTENT instead of the measured number, so later content changes still resize the view. willChangeBounds returns true. Duration follows the same height-over-density rule as collapse, so both directions feel alike. One edge case: expand casts getParent to View and reads its width, so the view must be attached and laid out first. A test should check that after expanding, the view is visible and its height is WRAP_CONTENT.